The message centre test only checks that the system-messages category opens and shows its dated entries. The private-message ("私信") category is not covered, so a regression in how the conversations screen opens, or in which tab it lands on, would go unnoticed. The test should also open that category, switch to the property conversations tab ("物业私信"), and confirm that the property's customer service conversation ("阳光物业客服") appears.

Right now `messageCentre` starts `MessageCenterActivity`, checks the category list, and then finds the "系统消息" row by hand. It pulls the inner `ListView` out of the `PullToRefreshListView`, walks up from the matched text to the direct child of the list, and performs an item click at that position. It then opens the next started intent and asserts `SystemmessageActivity` shows "代金券到账" and "12月16日  09:00". I want a second category, "私信", opened the same way. Copying that row-walking block would duplicate it, so I'll move it into a small helper that takes the centre activity and a title and returns the opened activity.

One detail: the current code starts from `withText(...).getParent()`. The loop already climbs until the parent is the list, so starting from the matched view itself is enough and works however deeply the title is nested. I'll start there instead. The helper reuses the existing `open` and `AppTestSupport.nextStarted`. Both clicks are on the same `center` instance, and `nextStarted` probably pops the most recent start, so order matters: the system screen is checked before the second click.

For the conversations screen I click the parent of the "物业私信" label, since the tab is probably the clickable container. The test should pin down three things: the `ViewPager` `R.id.activity_pager` moves to item 1, the screen text contains "阳光物业客服", and the system-message assertions still pass. I also update the test's comment to mention the property conversations.